The mobile browser activity no longer builds against the updated base web activity and shared common library. Hooks, header and menu callbacks, the permission helper, the session store location, the dialog factory and the transaction-complete session keys have all been renamed or moved. The activity needs to move onto the new API without changing what users see: the same title, close button rules, resume reload, camera permission message, and logout and session-clear callbacks. The document upload dialog's button handling also needs to open the camera and to cancel a pending web file chooser cleanly.

Today the activity hooks into its base class through beforeCreate, onPageInitialized, afterCreate, onPageResumed, headerTitle, isMenuEnabled and updateHeaderButtons. It also implements PermissionHelper.ResultReceiver and Requester. For the permission text it overrides permissionErrorMessageRes, which always returns the camera error string. The companion object logs out with logout(LogoutType.NORMAL) and writes three SESSION_* keys from TransactionCompleteActivity into common.SessionStore. The updated base and library probably no longer offer these names, so the class stops compiling and has to be mapped onto the new ones.

I'll map each hook one to one and keep its body. beforeCreate becomes initFromBundle, and it still copies isBackCode before calling super, now into headerBackButtonEnabled. onPageInitialized becomes applySavedData, with the same cast of initializationParams. afterCreate becomes onLayoutReady, and it still adds the close header button only when functionCode is not in backCodes. updateHeaderButtons gives way to invalidateOptionsMenu, which probably rebuilds the header from headerButtons the same way. headerTitle becomes getCustomTitle, isMenuEnabled becomes isMenuVisible, and onPageResumed becomes onPageResume with the skipNextHeart logic untouched. The comment that names the old hooks gets updated so it stays accurate. I could rename the whole class around new concepts, but a plain rename keeps the behaviour easy to check.

isCloseEnabled, isPullToRefreshEnabled and onHeaderItemStateChanged no longer match anything in the base class, so they lose `override`. I keep them as plain functions rather than deleting them. Other code may still call them, and dropping them is a separate decision. On the permission side, the new PermissionRequester only asks for a message provider. I import it under the old alias so the PermissionHelper.request(this, 112) call site stays put, implement MessageProvider, and rename the override to getPermissionErrorMessage.

The document upload dialog now comes from GTDialog.newInstanceWithThreeButtons, and its listener property is buttonListener. DialogButtonListener is a separate class. It probably has to open the camera and, when the user backs out, give the WebView an answer. So openCamera and filePathCallback become internal. I also add a small method that calls onReceiveValue(null) on the pending callback and then clears it. The edge case is an unanswered callback: the WebView probably won't show another chooser until the first one gets a reply. Clearing the field after answering keeps a second cancel, or a late onActivityResult, from delivering to the same callback twice. The null-safe call covers the case where the dialog was opened without a callback.

Outside the class, SessionStore now comes from app.core. TransactionCompleteActivity exposes REFRESH_KEY, DASHBOARD_REFRESH_KEY and NO_SUB_MENU_REFRESH_KEY, and logout is logoutFromServer. I still need to check that these three keys line up in meaning with the old refresh, reload and update keys. I also need to check that DialogButtonListener is updated to call the new internal members.

Tests should cover several behaviours. onLayoutReady adds the close button only when functionCode is outside backCodes. getCustomTitle returns pageTitle. The first onPageResume after creation skips the reload and later ones reload. The cancel path calls onReceiveValue(null) exactly once and leaves filePathCallback null, and a repeat call does nothing. clearSession sets all three keys to true and calls back with true. logoutAndCallback calls logoutFromServer with NORMAL and calls back with false. getPermissionErrorMessage returns the camera error string for any request code.